When the camera preview's container is resized without the screen turning, for example by relaying it out to new bounds, the camera resolution's axes still get swapped as if the device had rotated. This breaks coordinate mapping for decoded codes. The resolution should swap only on an actual rotation.

Right now the bounds-change handler in PartialView treats every change of the container bounds as a rotation. It redoes the display orientation, swaps cameraConnector.cameraResolution.x and y unconditionally, calls resizeScannerViewUI and recomputes cameraFOV. A plain resize with the same orientation therefore leaves the resolution with flipped axes. The later mapping of code positions into the image probably uses those axes, so it then goes wrong. I could try to track the previous bounds and infer a rotation from them. Comparing against the real display is more direct. I read the screen size through windowManager's default display and swap only when the screen's landscape-ness differs from the resolution's (x > y on each side). A square screen or square resolution counts as not landscape, so no swap happens there unless the other side is landscape.

The layout and FOV recomputation still run on every change, and the Javadoc needs rewording to say that. In the test, I capture the resolution after triggering, relayout the container to 0,0,300,200, and assert the resolution is unchanged. The existing turned-frame coordinate check then confirms the mapping still holds.